The Home tests need a way to find a particular card on the Home list and click it. Today only the day-detail test has this lookup, as a private helper, so the Home fragment test cannot reach it. That test should also check that without a bound band, Home shows the "no band bound yet" banner and that tapping it opens band choice. The day-detail test should also stop depending on the emulated screen's default size to have the sleep and heart cards laid out.

BaseHomeDetailActivityTest has a private static card(Activity, Class) that takes the R.id.content_dongha list as a RecyclerView. It walks the list's child views and returns the first one of the given type, or throws an AssertionError naming the type. sleepAndHeartDetailsShowTheDay uses it to click DongHaSleepCardView and DongHaHeartCardView. HomeFragmentTest now needs the same lookup to click DongHaTipsCardView, so a second copy would be a poor choice. HomeRun is already the shared helper class for Home tests, and it has drag and bandWithToday, so I am moving the helper there as a public static method. I am typing the list as a plain ViewGroup, because only getChildCount and getChildAt are used. That way HomeRun does not need the RecyclerView import, and this test no longer needs it either.

Because the lookup only sees child views that exist, a card below the fold of a small default screen is probably never attached, and the lookup would fail with "no … on Home". To make the detail test independent of whatever default Robolectric picks, I am pinning the class with @Config(qualifiers = "w360dp-h780dp"), which is a phone-sized screen tall enough that the sleep and heart cards should be among the laid-out children. Whether HomeFragmentTest needs the same pin for the tips card still needs a look. The banner is probably near the top, so it likely does not.

The call sites in the detail test become HomeRun.card, and the assertions stay as they are. In HomeFragmentTest, the new check should assert that tv_tips_title reads device_no_bind_yet before binding. Clicking the tips card should then start ChooseDeviceActivity with ACTIVITY_IN_TYPE set to 1. This should happen before HomeRun.bind() changes the state.